The payment method selection bottom sheet calls its reactive chains through cryptic one-letter names. Nobody can tell what the delayed panel expansion or the teardown in onDestroyView does, or check them against the RxJava API. It should read as ordinary, self-explanatory RxJava, with the same behaviour.

In PaymentMethodSelectFragment the panel expansion is written as Single.M(300L, MILLISECONDS).D(AndroidSchedulers.mainThread()). The subscription goes into disposables, and onDestroyView calls disposables.d(). From the shape of the chain and its comment ("Expand the panel shortly after the view appears"), M is a timer, D switches to the main thread, and d empties the composite. That is the same pattern the sibling bottom sheets use: AddressesFragment, OrderMenuFragmentV2 and NotificationDetailsFragment. I'm renaming these to Single.timer, observeOn and clear, the same way across those fragments, so the code matches the RxJava API people know.

The teardown method needs care. It must be clear, not dispose. The fragment instance outlives its view, and disposables is probably reused when the view is created again. Disposing it would silently drop later subscriptions. Behaviour should stay the same: the panel expands about 300 ms after view creation on the main thread, and that subscription is cancelled when the view is destroyed. A test should pin down that destroying the view before the timer fires leaves the binding untouched, and that the expansion runs again if the view is recreated.